The crash handler sends the app's version name with each bug report, but it gets it from a version helper in the shared utils library. Other callers, such as the API data manager, use a different helper. The crash handler should read the version name from the same single utility everything else uses, so version lookups stay consistent and the old helper can go away.

Right now `CrashHandler` builds the bug-report params and fills "phone_makers" with the manufacturer, the literal "versionName==", and `VersionUtil.getVersionName(context)`. The hhbaseutils library is being consolidated around `AppInfoUtils`. `BaseDataManager` is moving off `AppInfoUtil`, and the new about screen uses `AppInfoUtils` too. So `VersionUtil` is the odd one out here, and once it is retired this import will break. `AppInfoUtils.getVersionName` returns "" when the package lookup throws `NameNotFoundException` or when versionName is null. That means the report string never gets "null" appended from this part, whatever the old helper did.

I'll only swap the import and the call. The rest of the payload, the project_id, the `ResUtil` manufacturer and model calls, and the post target all stay as they are. Other callers of `VersionUtil` probably exist elsewhere and still need a look. A test should check that "phone_makers" ends with the package's versionName, or with an empty string when that is unavailable.